When a non-doctor account, such as a lab, saves its profile, the app still puts "Dr." in front of the name. Today every successful profile save sets the stored username and the name shown in the navigation drawer to "Dr." plus the entered name, whatever the user's role. A lab then shows up as "Dr.SomeLab", which is wrong and confusing. Only doctors should get the "Dr." prefix. Labs and other roles should see their name exactly as they entered it, both right after saving and after dismissing the success dialog.

In the save handler of MyProfile_Fragment, success is detected when the response message equals "Your profile successfully updated", compared case-insensitively. The handler then sets VO.USERNAME and VO.DISPLAY_NAME from the first field. The confirm callback of the success SweetAlertDialog sets VO.DISPLAY_NAME again before calling updateProfile and going back to the Dashboard. All three assignments use the same rule: keep the text if it already contains "Dr.", otherwise prepend "Dr.". Nothing checks the role, which is why labs get the prefix too.

The fix adds a role condition to that rule. I take the logged-in user from Util._db.getAppUser() and keep the text as entered when RoleCode is not "Doctor", compared case-insensitively. The existing "already contains Dr." check stays as it is. I need all three assignments to agree. If only the first two change, the dialog's confirm handler would put the prefix back and the drawer would show it again. A cleaner approach would be to compute the name once in a helper. For now I keep the edit inline to match the surrounding code and update the comment to say the prefix applies only to doctors. One edge case: this assumes getAppUser() and its RoleCode are non-null here. That is probably true for a logged-in session, but it is worth checking.

The lab profile test should pin down the end result. After saving and waiting for the accreditation to persist, it waits for the SweetAlertDialog and clicks its confirm button. It then reads the drawer list header's Listview_header_profilename view and asserts that it equals the lab's firstName with no "Dr." added. That exercises the dialog path, which is the easiest one to miss.